The dialog fragments extend a support-library base class by a short, opaque name and call its members through one-letter methods like a(), b(), i() and l(). This makes the code hard to read and easy to break when the support library changes. The dialogs should read as ordinary support DialogFragment code, using the library's public method names, with unchanged behaviour.

Today MessageDialogFragment extends android.support.v4.a.i. It calls b(false) to stop cancellation, b().getWindow() for the window, and a() in the OK handler to close the dialog. It overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory and reads the "label" and "info" texts through i(). None of these names say what they do. They also tie the class to one particular support-library build, so I rename each one to its public API equivalent. That gives setCancelable(false), getDialog().getWindow(), dismiss(), onCreateView and getArguments(). The base class becomes android.support.v4.app.DialogFragment. I keep the null checks on the window and the bundle as they are.

The same mapping has to be applied consistently across the sibling dialogs. In those, l() becomes getActivity(), a(int) becomes getString, j() and k() become getTargetFragment() and getTargetRequestCode(), and a(Context) becomes onAttach. A wrong mapping would only compile by accident or would override the wrong method. So a test should check that each dialog shows its texts, cannot be cancelled, and dismisses on OK. Callers that construct or show these dialogs probably need a look too.